The Hilt base class for the settings activity is hard to read and maintain. It relies on opaque short names such as cu.b_2, zt.a_2, yt.a_2 and u1_2.b_2, and a single method a() that hides what it returns. The same is true of the sibling Hilt base classes for fragments. I want this activity base to use the real Dagger Hilt and AndroidX types and method names, with the same behaviour, so readers can tell what the injection plumbing does.

Today HiltSettingsActivity implements an interface called cu.b_2. It keeps a volatile zt.a_2 componentManager, and its single method a() creates that manager lazily under double-checked locking on componentLock, then returns componentManager.a(). Its default view-model factory comes from yt.a_2.a(this, super...) and has the type u1_2.b_2. These names are unclear, yet their roles map onto Hilt's activity pieces. The holder interface is GeneratedComponentManagerHolder. The manager is ActivityComponentManager. The factory helper is DefaultViewModelFactories.getActivityFactory, and the return type is ViewModelProvider.Factory.

GeneratedComponentManagerHolder requires two methods. componentManager() returns the manager. generatedComponent() returns the component itself. The old a() merged the two, so I split it. componentManager() keeps the double-checked locking and returns the field. generatedComponent() delegates to componentManager().generatedComponent(). Laziness and the single instance per activity stay as they were. Only the return point moves.

Any code that called a() on this activity for its injector cast needs to call generatedComponent() instead. The fragment bases already do this, as in injectEditFavouriteAddressFragment. The code that calls inject in the settings activity still needs a look. I also import settings.SettingsViewModel, which is probably meant for the injection path. A test should check three things: componentManager() returns the same instance on repeated calls, including under concurrent calls; generatedComponent() matches componentManager().generatedComponent(); and the view-model factory still wraps the superclass factory.